The short video list cell still calls the video player and status-icon helpers through unclear names, such as `c_2.c()`, that no longer match how the rest of the app uses them. It should use the same readable player and status-icon calls as the other screens, so the code builds and reads consistently.

Today the holder binds the status icon through `ImageUtils.getAnchorStatusIcon`, parsing `getUserOnlineStatus()` with `Integer.valueOf`. When `UserSessionManager.autoRefresh` is set, it pauses the prepared video and calls `com.shuyu.gsyvideoplayer.c_2.c()`. It is unclear what `c_2.c()` means from its name. The other screens now call `GSYVideoManager.releaseAllVideos()` in the same spots, such as `onDestroy` and when stopping the current item. They also call `ImageUtils.getStatusIcon` where they used the anchor and anchor-detail variants. This file is probably one of the remaining call sites that has to follow, or it will not line up with those helpers.

I will switch both calls to the names the other files use and leave the surrounding logic alone: the `autoRefresh` check, the pause-then-release order, and the sex styling. Before relying on the change, I still need to confirm that `getStatusIcon` returns the same icon as `getAnchorStatusIcon` did for each status value. A test should check that icon for each online status, and check that with `autoRefresh` on, the prepared video is paused and every player is released.